In the per-character colorizing loop, each character's boundary is worked out twice: once for the substring and again to step to the next character. I want it worked out once per character, with the same output: one component per code point, emoji kept whole, colors unchanged.

Right now the loop in ComponentColorizer calls text.offsetByCodePoints(i, 1) once to build the substring and again in the loop update to move i forward. Both calls return the same value, so the second is wasted work. Repeating the expression in two places also means one copy could later be edited without the other, and the substring and the step would then disagree. I'll declare end alongside i in the loop header, compute it once at the top of the body, use it for text.substring(i, end), and assign i = end as the step. This is better than the alternative of stepping with Character.charCount, because offsetByCodePoints already handles surrogate pairs and unpaired surrogates the way the current output relies on.

Behaviour should be identical. The colorAt call still gets index[0]++, total and charAt(i), so for an emoji it still sees only the high surrogate, just as before. The empty-text early return does not change. A test should pin down that a string with an emoji produces one component for the whole pair, that an unpaired trailing surrogate gets its own component, and that colors advance once per code point.